The scanner setup classes for the Elrono and Motorola devices log their failures with a bare numeric priority, the literal 6, passed as the first argument to Logger.e. A reader has to know that 6 is Android's error level to understand these calls, and nothing stops a typo from quietly logging at the wrong severity. The error-logging calls in both classes should state their severity by its standard Android name. What is logged, and at what level, must not change. Only readability and maintainability should improve.

In ElronoSetup, each catch block that handles scanner failures calls Logger.e(6, TAG, message, e). That covers initializing and connecting the scanner, releasing the barcode reader, disconnecting from the scan manager, configuring symbologies, and enabling or disabling the device. MotorolaSetup uses the same pattern when it connects, removes the data listener, releases the scanner and the EMDK manager, restarts a read, reads or writes the configuration, and enables the scanner. The 6 is a magic number. It matches android.util.Log.ERROR, and that constant is the natural replacement because the first parameter is probably meant to take an Android log priority.

I am replacing each literal with Log.ERROR and importing android.util.Log in both files. I considered defining a private constant in each class, or a shared one in Logger, but that would add a name that means the same thing as Log.ERROR and would still need to be kept in sync. Another option is a Logger.e overload without a priority. That changes Logger's API, and I haven't checked whether such an overload exists or what default level it would use, so I am leaving Logger alone. The messages, the TAG and the exception arguments stay exactly as they are, and so do the control flow around these calls, such as setting mScanner to null or returning false.

Log.ERROR is a compile-time constant with the value 6, so the compiled behavior should be identical. The one risk is a name clash, for example a different Log class already imported in these files. The build will catch that. It is also worth searching the rest of the project for other Logger calls that use numeric priorities, so they can get the same treatment later. There isn't much for a test to pin down beyond confirming that these failure paths still log at error level.